Logging across the app goes through a homegrown Log2 helper, and it is imported from several different packages depending on the module. We want the image gesture animation code, like the rest of the app, to log through Timber so logging is consistent and easier to maintain.

Right now ImageGestureAnimation.start imports Log2 from app.util. It sets the "ImageContentGesture" tag, then logs the target scale, offset and bounds at debug level before clamping the offset into the new bounds. Other files pull Log2 from app.logging, app.log, logging or yc, so there is no single logging entry point. Timber already provides tag and d with the same call shape, so the simplest fix is to swap the import for timber.log.Timber and keep the two calls unchanged. I won't add a wrapper or alias.

The tag is set in a separate statement before d. That matches Timber's one-shot tag, which applies to the next log call only. The message text and the clamping logic stay as they are. The same migration is happening in the other call sites at the same time. A test can pin down the log order and that the animation Job behaves as before.